The count of proxy installs across non-prime LANs is wrong on sites that are not simulcast: the prime LAN's proxy installs get added too. The total should only ever cover non-prime LANs, so anything relying on that count is currently inflated.

In getNumberOfAllProxyNonPrimeLanInstalls the condition is written as "not prime and dual, or site type is not SIMULCAST". Because && binds tighter than ||, any LAN on a non-simulcast site passes, prime or not. The intent is clearly "not prime, and then either dual or on a non-simulcast site". Regrouping the parentheses so the not-prime test guards both alternatives fixes it without changing the simulcast case.

A test should check three things. On a non-simulcast site, a prime LAN with proxy installs adds nothing, while non-prime LANs all count. On a simulcast site, a non-prime dual LAN counts, a non-prime non-dual LAN does not, and the prime LAN does not. While in this file, I am also simplifying getWanLinkTransfer: the get-null-then-put is the same as putIfAbsent, assuming the map uses Map's usual putIfAbsent behaviour. It still defaults a missing LAN to NOT_STARTED and records it, as the comment says, so its behaviour should not change.